The gain preference in the advanced settings calls unclear methods (d1, c1, K0) for its negative button text, dialog layout and summary. Reading it means guessing what each call does. It should name the DialogPreference setters directly, so the dialog and the "+ N dB" summary are easy to understand and maintain.

Right now the GainAdjustPreference constructor calls d1("") and c1(R.layout.preference_gain_adjust), and setGain calls K0 with the "+ N dB" string. From the arguments, these are probably the negative button text, the dialog layout resource and the summary setters of DialogPreference. I'll replace them with setNegativeButtonText(""), setDialogLayoutResource(...) and setSummary(...). I'm not writing wrapper helpers, because the real setters already say what each call does. The empty negative text means the dialog has only an OK button, so I'll add a short comment saying OK keeps whatever gain is picked on the seek bar.

The new GainAdjustDialogFragment reads getGain() into the seek bar and calls setGain on a positive close. So setGain has to keep storing the value and updating the summary. The old coroutine path for AdvancedSettingsFragment in MultiCaseCoroutine that used this preference is going away, and the import there goes with it. A test should open the dialog from settings, move the seek bar, press OK, and check that the summary shows the new "+ N dB" value.